The breadcrumb content provider goes stale. When a connection profile is asked for its children again, the same cached array comes back, even after the profile connects or disconnects. The cache also survives a change of viewer input. The extension-contributed child providers are never disposed. The breadcrumb should show a profile's current children, not keep old state across inputs, and release the extension providers when it is disposed.

Right now the provider keeps a one-entry cache in fLastInputElement and fElements. A repeat request for the identical element returns the stored array unconditionally. That breaks for IConnectionProfile, because its children depend on connection state, and the same profile object is the one asked again after connecting. I'll skip the cache for profiles only, rather than drop it entirely, so other elements keep the cheap repeat lookup. I'll also clear both cache fields in inputChanged, which currently does nothing, so an old input's array can't leak into a new one.

dispose currently only calls fParent.dispose(). The providers list built from extensions holds BreadCrumbProviderInfo entries whose provider is never disposed. I'll loop over them, dispose each, and null the list. The list may be null if it was never built, so that needs a null guard. Nulling it also makes a second dispose harmless.

Tests should check three things: a profile returns fresh children after its state changes, the cache is reset on inputChanged, and each extension provider gets dispose called.